The field snapshot for the firework view is rendered by its own copy of the drawing sequence rather than the one the screen uses. It should produce exactly what the screen shows, so the two cannot drift apart when the drawing logic changes.

Right now fGetFieldBitmap builds a fresh ARGB_8888 bitmap and redoes the render steps by hand. It asks each sparkler to fDrawPath onto mCanvasBack, blits mBitmapBack onto the new canvas with mPaintAdditional, then calls fDrawFire for each sparkler. The comment says this is meant to match onDraw, but it is a hand-kept copy. Any later change to onDraw, such as extra layers, a different paint or a new draw order, would quietly leave the snapshot out of step with the screen.

I'll have the method call onDraw on a Canvas wrapping the new bitmap. That gives one render path for both. I still need to confirm that onDraw does nothing screen-only that would be wrong on an offscreen bitmap, and that it has no side effects beyond the burnt segments going onto the back layer. That part already happens today. A test should check that the snapshot pixels equal an onDraw render of the same state.